The bonus card on the main page no longer builds. The main-page content model and the bonus balance component now use different names. BonusBalance takes totalBonusBalance, lastUpdateDate and onClick. The bonus card entry now has contentType and heading. Each expiring bonus entry has date, amount and condition, and the expiring bonuses are held in an immutable persistent list. BonusCard and its previews still use the old names and plain lists, so the module fails to compile. Bring BonusCard and its previews in line with the current model and component API so the card renders again.

BonusCard subcomposes a BonusBalance slot and a slot for the expiring bonuses under it. When it calls BonusBalance, it passes accountBalance, accountBalanceCaption and onCardClick. The BonusBalance sample elsewhere now calls it with totalBonusBalance and lastUpdateDate and a trailing lambda. That tells me the component's signature has moved on, and the call in BonusCard no longer matches anything. The previews have the same problem. They build MainPageContentModel.BonusCard with type and title, ExpiringBonuses with sum and info, and pass listOf(...) or emptyList() for expiringBonuses. The ExpiringBonuses sample already uses date, amount and condition with persistentListOf, so the model now probably declares an ImmutableList there.

The fix is a rename at each call site. I keep the slot call's meaning as it is. totalBonusBalance still comes from bonusCard.content.totalBonusBalance. The caption argument, now lastUpdateDate, stays an empty string, because BonusCard has no sync date to show today. The click handler passes through unchanged as onClick. I could add a default value or an old-name overload on BonusBalance to spare the caller. I'd rather not keep two names for the same parameter. The sample already uses the new names, so matching them here keeps the API single.

For the lists, I use persistentListOf both for the populated previews and for the empty one. I could convert with toImmutableList(). The preview data is written inline, though, so persistentListOf reads more directly and matches the other sample. It needs the kotlinx.collections.immutable import. The third preview covers the edge case of an expanded card with no expiring bonuses. That one has to become an empty persistent list rather than emptyList(), or it fails to compile against the stricter type. The Russian preview strings, including the non-breaking spaces, stay exactly as they are. Only the property names around them change.

Other places need a look too. The ExpiringBonusesRow code now reads bonuses.date.orEmpty(), so date is probably nullable in the model. The previews pass non-null strings, so that is fine here. BonusCardSlot is now its own enum with BonusBalance and ExpiringBonuses entries, and the existing import of home.BonusCardSlot should resolve to it. I should also search for any other BonusCard construction or BonusBalance call that still uses type, title, sum, info, accountBalance or onCardClick, since those would break the same way.

There is no behaviour change to test beyond the module compiling and the three previews rendering. The first is collapsed with two bonuses, the second expanded with two, and the third expanded with none. If there is a screenshot or UI test, it should pin down that the balance shows "123,45" and that the empty caption doesn't add visible space. It should also check that tapping the card still calls onBonusCardClick now that it goes through onClick.